Many view helpers in ColorUtils2 do nothing today. Setters for padding, margins, size, text, text color, tags, background, tint, alpha, ellipsize, max lines and so on return without touching the view. Getters like getLocation, getViewLocation, getMargins, getTagObject, getTagOrDefault, getActivity and tintDrawable return null. Screens built on these helpers end up with wrong spacing, missing text and colors, and crashes where callers use the null result. The helpers should do what their names say, and they should not crash when given a null view or an unexpected value type.

Right now most of the helpers in ColorUtils2 are empty bodies. The void ones such as setPaddingTop, setMarginStart, setText, setTextColor, setTag, setBackground, setAlpha, removeFromParent and requestLayoutCompat have no effect. The ones with return values give back null, and that includes getLocation, getViewLocation, getMargins, getTagObject, both getTagOrDefault and getViewTagOrDefault overloads that take an Object, getActivity and tintDrawable. Callers probably index into the int[] results or read fields of the returned Rect, so a null there is a crash. The void no-ops just leave layouts and text unstyled. I intend to give each helper the plain Android behavior its name and signature imply. I'll leave the helpers whose intent is unclear alone, such as setMinSize, setAutoSizePresetSizes and the VCommonLayoutCoordinator overloads.

Every helper gets a null guard on its view or drawable, because callers clearly pass things through without checking. The getters never return null for the array or Rect. getLocation and getViewLocation always hand back a new int[2], filled from getLocationInWindow and getLocationOnScreen respectively since the names split that way. getMargins returns an empty Rect unless the layout params are MarginLayoutParams. The tag-or-default getters fall back to the supplied default only when the stored tag is null. getActivity walks the ContextWrapper chain through getBaseContext until it finds an Activity, and returns null only when there isn't one. That matters because views are often inflated with a themed wrapper context.

Several helpers take Object parameters, and I'll branch on the runtime type. setBackground accepts a Drawable or null, or an Integer color. setBackgroundTintList accepts a ColorStateList or null, or an Integer wrapped with ColorStateList.valueOf. setTextColor takes a ColorStateList or an Integer and ignores anything else. setText and setContentDescription pass CharSequence or null straight through and String.valueOf everything else, so numbers still show up. setAlpha works on a View with its float alpha, and on a Drawable with the value scaled by 255. setBackgroundAlpha and setDrawableAlpha use the same scaling.

For padding I use setPaddingRelative and keep the untouched sides from getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom, so RTL layouts behave. Margin setters only act on MarginLayoutParams, use setMarginStart and setMarginEnd for the horizontal sides, and call requestLayout afterwards. Width and height setters mutate the existing LayoutParams and skip the view when there are none, rather than inventing params of the wrong type. TextView-only operations check instanceof TextView, so passing some other View is a silent no-op. setMaxWidth also covers ImageView. addChildView only adds a view that has no parent, which avoids the "child already has a parent" exception. tintDrawable calls mutate() before setTintList so other users of the shared constant state aren't tinted too, and it sets the mode only when one is given. setTextColorResId skips a 0 id.

Elsewhere, ViewUtils has the same empty stubs, and its tintDrawable should delegate to ColorUtils2.tintDrawable so the two don't drift apart. setTopMargin on RelativeLayout can just call setMarginTop. I still need to look for callers that relied on the old null returns, for example a null check on getLocation that will now always pass.

Tests should pin down several things. getLocation, getViewLocation and getMargins return non-null values even for a null view. getActivity unwraps a ContextWrapper to reach its Activity. getTagOrDefault returns the default when the tag is missing. setText accepts an Integer. setTextColor ignores a String. The padding setters keep the other three sides. addChildView doesn't throw for a view that already has a parent. tintDrawable leaves the original drawable's siblings untinted.